TicketAddedFragment inflates its layout and looks up the plural title text using raw numeric resource IDs. These numbers go stale silently whenever resources are regenerated, and nobody reading the code can tell which layout or string is meant. The fragment should refer to its resources by name.

Right now onCreateView inflates 2131493193 as a raw integer. When numberOfAddedTickets is greater than 1, it formats getString(2131887345) with that count. The view lookups right after it already use R.id.title and R.id.continue_button, so the file mixes both styles. The literals are fragile because generated IDs can shift between builds, and then the wrong layout or string is loaded without a compile error. I'll replace them with R.layout.screen_ticket_added and R.string.tickets_has_been_added. I'm not adding any lookup by name at runtime, because the generated R constants give compile-time checking for free.

Behavior stays the same. The default count is still 1, and the title only changes when the count exceeds 1. The string needs to keep a single integer placeholder for String.format. Similar numeric literals appear in nearby code and are being converted too. A test should confirm the layout inflates and that two added tickets show the formatted plural title.